When the server answers a forum call with an HTTP error status or an empty body, the caller is never told. Fetching forums or forum messages, posting a forum message and submitting a forum all leave the listener waiting, so the screen can hang on a spinner with no error. Posting a message is stricter still: a successful response whose body status is anything other than 200 is also dropped, while a discussion send passes such a status and its message on. Every one of these outcomes should reach the listener, and forum sends should behave like discussion sends.

Each forum call in this repository checks `response.isSuccessful && response.body() != null` inside `onResponse`. If that check holds, it inserts rows through the AsyncTasks and calls `onSuccess`. If it fails, nothing happens: the `if` has no else branch. Retrofit's `onFailure` only covers network and conversion errors, so a 500, a 404 or a missing body calls no listener method at all. `sendForumMessage` goes further. It calls `onSuccess` only inside the `responseStatus == 200` branch, so a 2xx body with another status is also lost. Its doc comment states all of this as the contract.

The fix is to add an else branch on that outer check in all four calls (the forums fetch, the forum messages fetch, `sendForumMessage` and the forum submit) so they call the bare `onFailure()`. The network-error path already reports a failure that way, so a caller cannot tell an HTTP error apart from a transport error. That matches how the listener is used today. I could pass the status code through, but that would mean a new listener signature across every repository. The same else branch is going into the discussion, request, project and organization repositories, so keeping it uniform matters more. In `sendForumMessage` I move the `onSuccess(responseStatus, message)` call out of the 200 check. The local insert stays limited to status 200, but any status in the body reaches the listener, just as the discussion send already does. The doc comment has to be rewritten to say this.

Edge case: the `!!` on `responseStatus` and `message` still throws if a 2xx body lacks either field. That is not what this change is about, and the discussion code has the same behaviour. Also, `onSuccess` runs once the inserts are queued, which may be before they finish.

Tests should use the test `Api` helper's new mode that answers every request with HTTP 500 and no body. Each of the four forum calls should then reach `onFailure` and leave the local tables unchanged. Separately, a `sendForumMessage` reply with a non-200 body status should reach `onSuccess` with that status and message, and store no row.